This list item content still passes its remembered trip action as the unclear type `qmc` and returns `qjb.a`. Other classes are moving to the standard Kotlin function types and `Unit.INSTANCE`. This one should match them so the codebase is consistent and easy to read.

Right now `ListItemContent2`'s composable body remembers a trip-action lambda and casts it to `qmc` before passing it to `ComposeScreenFactory.ItemRow`. At the end it returns `qjb.a`. The other classes being migrated use `Function0` where they used `qmc` and `Unit.INSTANCE` where they used `qjb.a`. This file should follow the same mapping. Behaviour should not change: the same object is passed and the same singleton role is returned. The only change is the declared types the code refers to.

The class itself still implements `qmt`. Its sibling classes switched `qms` to `Function3` and `qmr` to `Function2`, so `qmt` probably needs the same treatment later. I am not changing it here, because this change is about the cast and the return value. I still need to confirm that `ItemRow` now takes a `Function0` parameter, and that the imports for `Function0` and `Unit` exist in this file. A compile check is the real test. Beyond that, a quick UI check that item rows still fire the trip action would confirm nothing broke.